The interactive-session and feedback model types, including SessionState, QuestionOption, Question, SessionListener and Comment, sit as nested classes inside ColorPalette. A palette class is a confusing home for session models. These types should be standalone classes in their own models package so that callers reference them directly and the code is easier to follow.

Today InteractiveSessionCard imports ColorPalette only to reach ColorPalette.SessionState.colorForStatus(), which feeds the two endpoints of the ArgbEvaluator status-colour animation. With the session types moving to top-level classes in the Models.h package, the ColorPalette import has no remaining use here. I replace it with a direct import of SessionState and call SessionState.colorForStatus(currentState) and SessionState.colorForStatus(state). Behaviour should be identical: the same two colours, the same 300 duration, and the same updateStatusColor listener.

The same repointing has to happen across ResultsView, QuestionVoteView, InteractiveSessionActivity and FeedbackQuestion, plus any other ColorPalette.X references, so that the build still compiles. I still need to check whether ColorPalette keeps any real palette members or can go entirely. Since nothing functional changes, the main check is that the project compiles. A test on colorForStatus would pin down that each status still maps to the same colour it did before the move.